The purchase callbacks into native code pass their status as bare integers: 4 for the restore result, 3 for an error or cancel, 1 for a completed purchase. This happens across every store integration, including the command fragment that answers restore queries. A reader has to know the native side's meaning of each number, and a mistyped code would go unnoticed. Every call site should use a readable, shared name for each status, and the values the native side receives must stay exactly the same.

In this fragment, every restore outcome ends in Natives.PurchaseCB with 4 as the first argument. That covers a restored item with the product id, the not-restoring case, the "3001" response code, the generic error branch, and the failure path that clears MapleLiveActivity_T.bIsqueryInventoryAsync. The log text here already says "CB_RESTORING" and "PCB_RESTORING", so the code knows the name and still writes the number. The other store activities and fragments do the same with 3 and 1. One comment even has to explain that "1 reports a completed purchase" and "3" is for cancel and error. I want constants on Natives, next to PurchaseCB, because the native side defines the meaning and every caller already imports Natives. I don't want a per-activity copy or an enum. An enum would change the JNI signature, and the native code still expects an int.

Whether Natives already declares PCB_SUCCESS, PCB_ERROR and PCB_RESTORING still needs a look. If not, I add them as static final ints equal to 1, 3 and 4. Each call site must keep its old value. The restore paths here map to PCB_RESTORING, and only the first argument changes. The remaining arguments stay as they are, including the -1 and null ones. The cross-file comment should name the constants instead of the digits. A test should pin the three constant values, and every call site should send the same code it did before.